The mob-drop code in the living-entity mixin is cluttered with unnecessary `(Object)` casts in front of every `instanceof` check on `living`. This happens in the ENDELVE roll and in all the reaping helpers. The same kind of noise appears elsewhere, for example redundant numeric casts in the dungeon stove's particle and facing code. The casts change nothing and make simple type checks harder to read. I'd like them gone across these files. Drops, chances, counts, particles and block facing must all behave exactly as they do now.

Every type test in this mixin is written as `(Object) living instanceof ...`. That covers the 4% ENDELVE roll gated on `class_480`, the reaping item choice in `getReapingItemId`, the 50% chance for `class_451` in `getReapingChance`, and the min/max counts in `getReapingMin` and `getReapingMax`. Some checks bind pattern variables, such as `spiderEntity` for `class_558` and `creeper` for `class_114`. The `(Object)` widening is the idiom people use on a bare `this` inside a mixin, where the compiler sees the mixin type and can reject an "impossible" instanceof. Here the checks run against `living`, which is probably already typed as the living-entity base class. If so, every one of these subclass tests compiles without the cast.

The fix is to drop the cast and test `living` directly. I prefer this to other options the code might suggest. Adding a typed helper or pulling the checks into a lookup table would be more change than a readability cleanup deserves. Leaving the casts means readers keep wondering whether they matter. Before removing them, I still need to check how `living` is declared. If it turns out to be typed as the mixin class or as some unrelated interface, the casts are load-bearing, and removing them would break compilation.

Pattern matching should keep working as it does now. `spiderEntity.method_1359()` still picks cooked or raw spider meat, and `creeper.method_412()` still selects the 3–6 range over the default. The order of checks in each helper stays put. That order matters: `class_451` returns 1/3 and `class_364` returns 2/4 only when the earlier creeper branch doesn't match. In the stove block, the same idea applies to `(float)` on int coordinates and `(double)` around the yaw expression. Int-plus-float already promotes to float, and the `method_645` call should still accept the float-plus-double sum as a double. The other files touched in this cleanup need the same scrutiny.

A test should confirm that nothing observable changes. The returned drop item IDs per mob type should be unchanged, as should the 0.5 versus 1.0 reaping chance, the min/max bounds, and the ENDELVE gating. Stove facing for sample yaws should still map to the same directions.